The bucket adapter in the locker gallery keeps its full list of displayed buckets in a field called `selectedItems`, next to a separate `checkedItems` list. The name misleads readers: `selectedItems` holds every bucket row, not the user's selection, and it is easy to mix up with `checkedItems`. The field should carry a name that says it is the adapter's item list. Every place that reads or mutates it should follow, including the drag-reorder callback and the tests. Behaviour must not change.

In `LockerTouchCallback`, `onMove` maps adapter rows to list entries by subtracting one for the header, and it refuses rows that are not selectable. Out-of-range indices return true without touching the list. On the first move of a drag it snapshots the order into `buckets` and sets `hasHeader` as a flag. It then removes the entry and reinserts it at the target, which keeps the list in step with `notifyItemMoved`. `clearView` calls `onLoadMore` only if the final list differs from the snapshot. All of this reads `lockerAdapter.selectedItems`, which is really the adapter's whole bucket list. The trouble is purely the name. The adapter's own doc says rows 1..n are the buckets in this list, while the user's actual selection lives in `checkedItems`.

I'm renaming the field to `items` on `BucketAdapter` rather than adding an alias. An alias would keep the misleading name alive. `items` also matches what `GridSpanSizeLookup` already uses for the media pick dialog's adapter. Because the field is `@JvmField`, the Java span-size lookup refers to it directly and has to change too. So do the select-all code, the bucket collector, the activity's own drag and span logic, and the Robolectric tests. In `onMove` there is a local `selectedItems` that would become `items`. That collides with the existing local `items`, which holds the moved element, so I'm renaming the moved element to `moved`. I'm updating the comments that mention the old name as well.

Nothing about bounds, the snapshot comparison or the notifications changes. The existing activity tests that wait on the list and read bucket names should still pass once they use `items`. That confirms loading, deletion and the trash count behave exactly as before.